The startup logic in the Brahmcharya screen and the Books screen is harder to follow than it needs to be. The online/offline decision is a four-branch chain that repeats the same connectivity and "first time" checks and calls the server fetch from two branches. Each screen also builds a ProgressDialog, an API Android deprecates, that only gets dismissed; the inline loading layout already shows progress. I want both screens cleaned up so the decision reads plainly and the dead dialog is gone, with no change in what users see online or offline.

Right now `onCreate` in BrahmcharyaActivity, after the early-return check, walks a chain of conditions. If `getViewsData_FirstTime()` is false and there is no connection, it shows the "No internet connection available." toast. If the flag is false and there is a connection, it calls `getViewsDataFromServer()`. A third branch calls the server again for any connected case, and the final else falls back to `getDataFromLocal()`, a one-line wrapper that runs `ViewsArticleData`. Working through the truth table, only connectivity matters when online: the server is always hit. When offline, the flag decides between reading local data and showing the toast. The flag's name is unclear. From how it is used, true probably means a copy of the data has already been stored locally.

So the same behavior fits in three branches. Online goes to the server. Offline with the flag set runs the local `AsyncTask` directly. Otherwise the toast shows. I'm keeping the order with connectivity checked first because that is the real priority, and I'm inlining the wrapper since it adds nothing. I don't want to change the semantics here, for example by preferring local data when it exists even while online. That would be a behavior change, not a cleanup.

The `ProgressDialog` is built with a message and made non-cancelable. The `onPostExecute` methods of the two tasks only check `isShowing()` and dismiss it, and the visible feedback is `layout_loading`, which those same methods hide. I'll drop the field, its setup, the dismiss calls and the import, and keep the `layout_loading` handling as it is. If anything else still calls `show()` on it, the build will point at it. BookActivity has the same structure with `getBooksData_FirstTime()`, `getBooksDataFromServer()` and `BooksArticleData`, so it gets the identical treatment.

A test should cover three cases. Connected should fetch from the server whether the flag is true or false. Disconnected with the flag true should run the local load task. Disconnected with the flag false should show the toast and do nothing else. Both task completions should still hide `layout_loading` and, in the first task, open `DetailActivity` when the list is non-empty.